Several classes call getSharedPreferences with a bare 0 for the mode. A reader has to know or look up that 0 means private, and comments end up explaining it. The mode should be spelled out with its named constant so the intent is obvious. Behaviour must not change.

In TrackManager, getSdkPackageName reads SP_COMMON_CONFIG_PNAME from "commonConfigure", and getInstallationId reads the stable installation id from "loadInfoConfigure". Both open their files with the literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file names and modes are used, so existing stored values, including the persisted installationId, keep being read as before. The same literal appears in RFAssetsDatabaseManager, BLEService, SPUtil and MGSVPhoneTool, so I'm replacing it there too and keeping everything consistent. SPUtil's comment explaining "Mode 0 is Context.MODE_PRIVATE" becomes redundant, and I'll trim it.

I could instead add a shared helper or wrapper for opening preferences. That would be a larger refactor than this readability fix needs, so I'm keeping each call site as it is and only swapping the literal. The comment in getSdkPackageName that says "Mode 0 is private preferences" probably still deserves a look. It isn't wrong, but it now repeats what the constant says. I'll also grep for any other bare-0 calls that remain. No new test is really needed, though an existing one confirming a previously stored installationId still reads back would cover it.